Two comments in the 1v1 matchmaking pairing logic refer to the rank-difference variable as "difRango", which is not the name the code now uses, "rankDiff". Readers get confused when comments name a variable that does not exist. The comments should match the real name, with no change in behavior.

In MatchmakingManager's pairing loop, the branch for adjacent ranks has two comments that name the rank-difference variable. One opens the branch, and the other sits after the five-minute check and says that borders do not mix before that time. Both still say "difRango", but the variable is now called rankDiff. Anyone grepping for rankDiff to follow the adjacent-rank rules won't find those comments, and anyone reading them would look for a variable that no longer exists. The fix is to put rankDiff in both comments. In the second one I'll also add spaces around "==" so it reads like the first. The rest of each comment stays in Spanish as it is. Translating every comment in the file would be a far larger change with no relation to this problem.

Nothing executable changes, so the pairing conditions stay the same, including waitMax against TIEMPO_RANGO_ADYACENTE_MS and when match is set. A test would have nothing new to check. What matters is that the file compiles unchanged. TwoVTwoMatchmakingManager gets only a spacing cleanup on getRivalTeamId in the same pass, and its behavior does not change either. Its rank helpers probably deserve a look for the same stale name.